The search-history DAO implementation calls its database helpers through classes that are not part of Room's runtime library: blocking transaction work goes through `ResultKt.performBlocking`, and column lookups go through `queries.ColumnLookup.indexOf`. The other Room-generated DAOs and the database class in the app are moving to the real Room and androidx.sqlite APIs, and this class has to follow so that the module builds and runs against the library itself. Every public DAO method must keep its current behaviour: the same SQL, the same read and write flags, and the same results, including null when no row matches.

Right now every public method in `SearchHistoryDao_Impl` hands its work to `ResultKt.performBlocking(__db, ...)` with a small function object. The reads, `getAll` and `getSearchHistory`, pass `true, false`. The writes, `insert`, `update`, `delete`, `deleteAll` and `deleteExtraItems`, pass `false, true`. The row-mapping bodies for `SELECT * FROM SearchHistory ORDER BY id desc` and for the lookup by name resolve the `id` and `search_name` columns with `queries.ColumnLookup.indexOf`. Neither `ResultKt` nor `queries.ColumnLookup` is a Room type, and it is unclear what they really resolve to. The rest of the database layer is being switched to `androidx.room` and `androidx.sqlite`, so this file is one of the places still tied to the odd names.

Room's own equivalents are `androidx.room.util.DBUtil.performBlocking`, which takes the same database, read-only flag, in-transaction flag and block, and `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for looking up a column index on an `androidx.sqlite.SQLiteStatement`. The statements here already come from `_connection.prepare` and use `step` and `bindText`, so they are the androidx.sqlite type and fit `getColumnIndexOrThrow` directly. I'll change the imports and the call sites and leave everything else alone. That means I keep the function objects (`SearchHistoryDaoAction` with kinds 1 and 0, `LayoutBindAction` with 3, `DelegatingFunction` with 14, 15 and 16, `DispatchFunction` with 20) and the boolean pairs exactly as they are.

I could rewrite the DAO bodies into Room's usual inline lambdas. That would be a bigger change than needed, though, and it would risk breaking the mapping between the kinds and their paths that the comments describe. Swapping only the helper entry points keeps the risk low and matches how the neighbouring DAOs are being handled.

`DBUtil.performBlocking` is a Kotlin generic. Called from Java with these function objects, the return type probably does not infer to the DAO's declared type, so I'll cast explicitly: to `List<SearchHistory>` in `getAll` and to `SearchHistory` in `getSearchHistory`. The list cast is unchecked, but the block builds an `ArrayList<SearchHistory>`, so it holds at runtime. A null result from the name lookup still passes through the cast, which keeps the documented "null when no row has this name" behaviour. The void methods can ignore the return value.

The one behaviour to watch is `getColumnIndexOrThrow`: it throws if a column is missing from the result. Both queries select `*` from a table whose schema declares `id` and `search_name`, so that should not happen in practice. I'm not sure whether the old `indexOf` returned -1 or threw, so I still need to look at how it behaved. The other DAOs and `SearchHistoryDatabase_Impl` are making the same move. They switch to `SQLiteConnection`, `SQLite.execSQL` and `DBUtil`, and `Unit.a` becomes `Unit.INSTANCE`, so the imports across the module should line up once they all land.

A test with an in-memory `SearchHistoryDatabase` should check four things. First, `getAll` returns rows ordered by id descending. Second, `getSearchHistory` returns the first match for a name and null for an unknown name. Third, `update` and `insert` go down their separate paths (kind 0 versus kind 1). Fourth, `delete`, `deleteAll` and `deleteExtraItems` change the row count as expected. A failure in any of these after the switch would point to a wrong helper signature or a bad cast.